The run method of RestartAppRunnable copies the database and context fields into throwaway locals before checking and using them. This adds noise to a short reset routine. I want it to read directly from the fields while behaving exactly as it does now.

Today run() copies this.database into a local db, null-checks it and closes it. It deletes the database through the context and then by raw path. It then copies this.context into actual, and if that is an Activity it casts and calls finish(). The locals add nothing except protection against the fields changing between the check and the use. That only matters if the fields can be reassigned. I think they are set once in the constructor and are probably final, but I need to confirm that before I drop the copies. If they can change from another thread, keeping the locals is the better choice.

The change is purely cosmetic. The null check on the database, the instanceof test before the cast, both deletions and the later launch-intent handling all keep the same behavior. A test should check three things: close() is called only when database is non-null, finish() is called only when the context is an Activity, and a non-Activity context still gets through to the launch-intent step.